Error logging in the advertising ID provider goes through the general CoreModule class, even though the failures are about ad plumbing. The reflective calls to getAdvertisingIdInfo and setShouldSkipGmsCoreVersionCheck should report their failures through the ad-specific logging facility. That keeps ad diagnostics together and cuts this class's dependence on CoreModule.

Today AdvertisingIdProvider reaches the Google advertising client by reflection. When getAdvertisingIdInfo fails, or setShouldSkipGmsCoreVersionCheck cannot be invoked, the exception is caught and passed to CoreModule.logError with a short message. The catch blocks swallow the exception, which is fine: infoObject stays null, the rest of the flow runs as before, and only the logging call changes. I plan to move both calls to AdLogger.log with the same message strings and the same exception argument. Then the CoreModule import can go and be replaced by the AdLogger one.

This belongs to a wider move of ad concerns off CoreModule. VideoPlayerActivity, for example, now submits its overlay work to AdLogger.executor rather than CoreModule.executor. So I am not just adding a wrapper in this one class. I still need to check that AdLogger.log accepts a String and an exception, and that nothing else in this file uses CoreModule. A test could force the reflective invoke to throw and then check two things: the failure is logged through AdLogger, and the provider still returns normally without propagating.